Some boss scripts call the boss steps in two forms that are not supported today. One is a cast that passes a texture region for the animation. The other is a charge that should run a caster's turn later as a deferred call and then continue. Those scripts cannot run until both forms work.

BossSteps already has a cast overload that takes the boss, stage, mirroring, count, direction, loop, sound, colors and a SpritePool before the follow-up attack. It also has a cast taking a PatternEnemy with clockwise, count, rotation, a bullets flag and a next runnable. The scripts use a different argument order: a region of type com.badlogic.gdx.graphics.g2d.o, then colors, then sound. The region is never read, just as the sprite pool is not. So I add an overload that forwards to the existing cast with the sound and colors swapped back into place and a null SpritePool. I don't copy the body.

For charge, the scripts want a Runnable to chain, not an immediate cast. I return a lambda that calls the existing PatternEnemy cast with the same arguments when it runs. Nothing runs before that.

A test should check three things. The region-taking cast gives the same result as the pool form. Passing a null region is fine. Charge does nothing until its Runnable is run.